When a group G good (an earlier, accumulated gift) makes the 651 liquidation theoretical, the printed draft should carry its base liquidable, as the filed 651 (BLR) does. No test checks this, so the draft could silently drop or misplace it.

The test bienDeAcumulacionDeDonaciones builds a declaration with a group G good whose type comes from the window's combo. It checks that the declaration is valid, that generaPresentacion succeeds, and that the printed draft contains "BIEN MUEBLE". Nothing checks the base liquidable that the filed 651 reports for a theoretical liquidation. I want the draft's behaviour here pinned down. Since I am touching only this test, I probably just need to confirm that the printing code already emits the value, and look into it if it doesn't.

A plain contains check on "100000,00" is too weak, because that amount probably appears elsewhere on the draft. So I match against the text from texto(pa.getImpreso()), where strings appear in parentheses. The regex requires the "(Base liquidable)" label, then no other opening parenthesis, then "(100000,00)". That ties the amount to the label as the very next string. The (?s) flag lets it match across line breaks. I also extend the Javadoc to say the draft prints the base liquidable.